Screens open other screens through a shared helper, but the calls are inconsistent. Some call `ActivityLauncher.launch`, some `start`, some `startActivity`, and the activation screen still uses the old entry point. The activation screen's "bind immediately" button should use the same navigation helper as the rest of the app. It should keep opening card binding and then close itself.

Right now the activation screen imports `com.gardadex.utils.ActivityLauncher`. In the `R.id.binding_immediately` branch of its click handler, it calls `ActivityLauncher.launch` with `BindCradActivity` and an empty `BasicNameValuePair` array, then calls `finish()`. The other screens are moving to `ActivityNavigator.startActivityWithExtras`: the wallet, welcome, register, login and center fragment. If this file still names the old class, it breaks or drifts once that class stops being the shared entry point. So I swap the import and the call and keep the same arguments. A local wrapper in this activity would only hide the inconsistency.

The `finish()` after the launch stays, so back still doesn't return to this screen. I'm assuming `startActivityWithExtras` handles an empty extras array the way `launch` did. That's worth a quick check in the helper. Any remaining callers of `ActivityLauncher` elsewhere need updating as well. A test should tap "bind immediately" and check that `BindCradActivity` starts with no extras and that the activation screen is finishing.